Toggling the no-picture switch in the image action sheet starts the settings sync through an opaque helper, com.bumptech.glide.c_2.X, called with unexplained positional arguments. Coroutine launches should read as ordinary kotlinx launches across the codebase, so this data-saver toggle must be clear and maintainable.

Today, when the switch in SheetActionClick flips, the code reads switchNoPicture's checked state. It writes it to KeyValueStore under "block_network_image", which is the key initViews reads. Then it starts SettingSyncCoroutine on CoroutineScopes.getScope() through c_2.X(scope, null, 0, block, 3), and it shows a toast that depends on the new state. That call looks like a launch with default context, default start and a default mask, but nothing about it says so. I want to replace it with kotlinx.coroutines' launch on the same scope, keeping default context and start. SettingSyncCoroutine is built as an object taking (st, null), so I cast it to a suspend CoroutineScope.() -> Unit and pass it as the block. That way I don't have to rewrite the coroutine body.

The same conversion is happening in the other launch sites, such as PushWorker, TaskBackAction, WeatherUtils and MetadataExtractor, so this file only needs the launch and CoroutineScope imports. The write, the launch and the toast keep their order. A test should toggle the switch both ways and check three things: the stored value, that SettingSyncCoroutine runs with that value, and which toast resource appears. The cast probably still needs a check that SettingSyncCoroutine really implements that function type, since the cast would otherwise fail at runtime.